The mesh OTA screen misbehaves in three ways. It can send another OTA start to the gateway after one has already been issued. Its list of shown nodes keeps growing with repeated entries each time a status reply is processed. And it judges nodes by a text comparison of version parts, so a node on "1.20" counts as not updated against a target of "1.3". The screen should start the update only once, show each node once per reply, and judge a longer numeric version part as newer.

When the gateway reports it is not in OTA mode, the callback calls startMeshOTA unconditionally. If that callback fires again before the gateway switches into OTA mode, a second start goes out. I'm gating the start on the startOta flag, which probably records that a start was already sent. I'm also making the cancel branch explicit, so it runs only when mIsOTAMode is set. If the gateway is not in OTA mode and a start is already pending, the callback now does nothing, which is the intent. I still need to confirm where startOta is set and reset, so that a later, genuinely new update can still start.

In the reply handler, succeedCnt and failedCnt are reset before the loop over nodeItems, but showNodes is not. Every reply therefore appends the same nodes again. Clearing showNodes alongside the counters makes each reply rebuild the list from scratch.

The version check compares the part after the separator with String.compareTo, so "20" sorts before "3". Parsing the part as an integer would also work, but it throws on a non-numeric part. Ordering by length first and by text only when the lengths match avoids that. It matches numeric order for digit strings without leading zeros. A part like "03" would wrongly count as later than "3", which I'll note. A test should cover "1.20" against "1.3" (updated), "1.3" against "1.20" (not updated), equal versions (updated), and same-length parts such as "1.4" against "1.5".